The navigator registry map still binds KycStopperRoute and RowParams, but those bindings cannot be part of the build yet, so the registry blocks compilation. Those two entries should be left out for now, marked clearly so they can be restored later, while every other binding keeps working.

The map pairs each navigation key class with a factory that builds a presenter from a NavRouter. KycStopperRoute points at KycFactory(5) and RowParams points at MerchantFactory(8). Both have to come out of the map for now. The file already parks bindings like this, with a "// in source: Name" comment where the entry would be, as with HubRouter and SettingsKycVerificationView. I'll follow that convention rather than delete the entries silently or move them out of place, so each one can go back in the same spot. Cases 5 and 8 stay in KycFactory and MerchantFactory. Whether anything else still reaches them needs a look.

The same effort parks other bindings too. MerchantFactory loses case 7, which moves to a pending file, and KycFactory loses case 6. Their registry entries must stay out as well. The MerchantNavigation entry is noted as pending in HandlerRegistry.pending.kt. The SecurityScreenNavigator entry needs checking, since no pending note for it appears. A test should pin down that the map has no keys for KycStopperRoute or RowParams. It should also check that StakingView, ConfirmDomainSuccessHandler and the neighbouring entries still resolve to their factories.